The comments above the two statement acquisitions in the insert callable repeat the same sentence word for word, and each one narrates what acquire() does. I want each comment to read as intent. The second branch should point back to the first rather than restate it, so future readers and editors don't meet duplicated text.

The callable has two branches. One inserts a RecentItem through __insertionAdapterOfRecentItem, and the other inserts a CachedSchedule through __insertionAdapterOfCachedSchedule. Each branch obtains a SupportSQLiteStatement from adapter.acquire(), binds the item and goes on from there. Both branches carry the same comment, which says acquire() reuses the shared statement if it is free and otherwise creates a fresh one. Nothing is wrong with how it behaves. The problem is that the text is duplicated and phrased as a description of a method call instead of the rule being relied on.

I am only rewording comments. In the first branch I keep the rule itself, reusing the shared statement if it is free and otherwise making a new one, and phrase it as what this code does. In the second branch I refer back to the recent-item branch as the same claim-or-create rule rather than saying it twice. The acquire, bind and subsequent calls are not touched, so no test applies beyond confirming that the build and the existing behaviour are unaffected.